The InMobi adapter helpers for native, banner, interstitial and reward video report failures with bare numeric codes such as 50001, 50005, 50007, 50010, 50012 and 50015. Readers have to look each number up, and a typo would quietly report the wrong failure. These calls should use the named error codes the core already defines. The codes that reach publishers must not change, so any caller that depends on them keeps working and the helpers become easier to read and maintain.

In the native helper, load fails with a literal 50001 when the unit id is null. A non-numeric id fails with 50015 after callbackRequest has already been reported. A null InMobiNative in onAdLoadSucceeded fails with 50005. When meetNativeElement rejects the first bean, the helper fails with 50012 and builds the message through CoreErrorCode.getErrorMessage(50012, ...). The banner, interstitial and reward video helpers pass similar literals, including 50007 for a non-Activity context and 50010 to callbackRenderFail. Nothing is broken at runtime. The cost is readability and the chance of a mistyped code.

I want to replace each literal with its CoreErrorCode name: NO_UNIT_ID, UNIT_ID_NOT_NUMBER, LOAD_FAIL, NATIVE_ELEMENT_NOT_MEET, NO_ACTIVITY and SHOW_FAIL. For the 50012 case, the same constant goes into both the code argument and the getErrorMessage call so the two cannot drift apart. The native helper already uses CoreErrorCode for getErrorMessage, so it probably needs no new import. The banner, interstitial and reward video helpers each need the import added. Control flow stays exactly as it is: the null check still runs before callbackRequest, and the parse failure still comes after it.

The main risk is mapping a constant to the wrong value. Before I rely on this, I need to check that each constant in CoreErrorCode holds the number it replaces, and that the constants are compile-time ints so the callbackRequestFail and callbackRenderFail overloads resolve as before. A test should pin down the reported codes, not the names. A null unit id should give 50001 with no request reported. A non-numeric id should give 50015 after the request. An unmet native element should give 50012 with the unmet list in the message. A banner with a non-Activity context should give 50007.